The Compose screens (Radarr manual import, the Docker containers card, the Trakt movie detail screen and others) call shared composer helpers through a class with an unclear name, `i97`, whose single-letter methods are `g`, `n`, `p` and `r`. Nobody reading a layout body can tell what these calls do without opening the helper. I want these shared helpers reachable under descriptive class and method names so each call site reads as what it does. Behaviour must not change: layouts, remembered state, spacing and the error path for unexpected branches must stay exactly as they are.

Today every layout node in these composables ends its setup the same way. The code calls `ee3.w` for the measure policy and the local map, then `i97.p(hash, composerImpl, setCompositeKeyHash, composerImpl)`, then `ee3.w` again for the materialized modifier. Elsewhere `i97.r(composerImpl, true, modifier, 8.0F, composerImpl)` appears after a child block closes and just before the next sibling. `i97.g(proper, composerImpl)` produces the `MutableState` that the quality picker keeps for the Proper and Real toggles. `i97.n(composerImpl, 1615648803, false)` is thrown when a `WhenMappings` lookup falls through to 0. The names say nothing about any of this, so each reader has to work it out again.

The fix I want is a naming one, not a logic one. I am splitting these helpers by role. The composer utilities go in `ComposerHelpers`: `setCompositeKeyHash` for `p`, `rememberMutableState` for `g`, and `unexpectedBranch` for `n`. The node-closing step goes in `ComposeInternals` as `endThenSpacer` for `r`. That last name is my best reading of its call sites. It takes the modifier and a dp value (8.0F or 16.0F here, 2.0F in the Docker card), so it probably ends the current node and then places a spacer of that size. I should confirm the body before I commit to the name. I thought about just renaming the methods inside `i97`. But the class name is as opaque as the method names, and these helpers do different kinds of work, so two classes with clear names read better at the call sites.

I keep every argument list and its order exactly as it is. `setCompositeKeyHash` still takes the hash first, then the composer, the setter and the composer again. `endThenSpacer` still takes the composer, the boolean, the modifier, the size and the composer. `unexpectedBranch` still returns something the caller throws, so the `throw` stays at the call site and the compiler still sees that branch as terminating. Changing any of these would risk a quiet change in behaviour in code that is hard to review.

This is not limited to one file. The Docker containers card calls `i97.p` and `i97.r`, and both Trakt movie detail files call `i97.p`, in the same way. The Trakt file drops its `i97` import, and I still need to check how it resolves `ComposerHelpers` after that. The Docker card also pulls in `IconPathAndSpacerSteps`, which I need to check for overlap with `endThenSpacer`. Other files probably use `i97` as well. I should search the whole project so that no call to `i97` is left behind, and so that no import of `i97` is left dangling once the class is gone or emptied. `ee3.w`, `sx3.c` and the other short names stay as they are for now, because renaming them too would make this change harder to review.

The tricky spots are the conditional remember calls. `properState` and `realState` are created fresh only when the dirty bits show that the parameter changed (`(dirty & 0x1c00) == 2048`, `(0xe000 & dirty) == 16384`) or when the slot is empty. Otherwise the cached value is reused. Only the callee name changes there, so the reset-on-change rule holds. The `1615648803` key and the `false` flag passed to `unexpectedBranch` must also stay as they are.

Because this is a rename, the tests should pin down behaviour that already exists. In the quality picker sheet, local Proper and Real toggles should survive recomposition and reset when the incoming value changes. The manual import row should still lay out with an 8 dp gap and the quality picker sheet with a 16 dp gap after their child blocks. The Docker web interface row should still lay out with its 2 dp gap. A build with no remaining reference to `i97` is the last check.